The scratchcards home screen no longer builds against the current binding, service and Koin APIs. Its expand and collapse arrows point at views the layout binding does not expose. The per-price fetch calls a service method and a success check in a form the response type does not offer. The view model is declared with an argument the delegate rejects. The screen should compile again, rotate the same arrow images the animation listener updates, and still load and bind the per-price data on start.

Right now `ScratchcardsHomeActivity` builds `expand1Anim` and `expand2Anim` as 180° rotations of `binding?.ivDesc1Expired` and `binding?.ivDesc2Expired`. `ScratchcardsAnimListener` is being moved to the binding's real names: `bgImage`/`leftText` for mode 0 and `bgImage2`/`discountText` for the other mode. So the rotated views have to be `bgImage` and `bgImage2`. That keeps each animator spinning the same image whose drawable the listener swaps between `ic_expand` and `ic_put_away`. If the two disagree, one view rotates while another changes icon. Each animator must also stay tied to its own description, the first to mode 0 and the second to the other mode.

In `initData` the call `getScratchPerPrice` has to become `fetchPerPrice`. The play activity already uses `fetchLastCount`, so this probably matches the current service interface. `it.isSuccess` appears to be a function on the response type, so it needs calling. The rest of the chain stays as it is: `signRequest(BaseRequest())`, `schedulerAndMessage(this)`, binding `it.data` on success, printing the stack trace on error, and `addDisposable`.

The `viewModel` delegate in this Koin version probably has no `mode` parameter. I'll drop it and the `LazyThreadSafetyMode` import rather than wrap a custom lazy. The companion buy factory is also moving to the `getViewModel<T>(qualifier, owner, parameters)` form, which suggests the API changed. Nearby files need similar fixes: string type arguments to the buy requests, `addDisposable` instead of `addDisposables`, and the renamed lottery history call. Compiling is the main check. A UI test should then confirm that tapping each description rotates the correct arrow and toggles its `maxLines`.